Five web activities (HundredActivity, HtmlFullActivity, HomeDetailActivity, WelfareWebActivity, HtmlActivity) each carry their own copy of the location-permission prompt shown when a page asks for geolocation. The copies should be unified into one shared prompt, so the wording and behaviour stay consistent and are changed in one place.

In HundredActivity, the onGeolocationPermissionsShowPrompt override of the anonymous UploadWebChromeClient builds a BaseConfirmDialog inline. It sets the title "位置权限" and the message origin + " 请求获取您的位置", with buttons "拒绝" and "允许". The click listener calls callback.invoke(origin, ok, false), and then super is called. HtmlFullActivity, HomeDetailActivity, WelfareWebActivity and HtmlActivity have the same block, differing only in variable names. The dialog class is the natural owner of the prompt, so I'm adding a static askLocation(Context, origin, callback) on BaseConfirmDialog. It holds the final captures the listener needs, which lets each override drop its final modifiers and shrink to a single call. I'm not using a shared WebChromeClient subclass because some activities extend UploadWebChromeClient and others plain WebChromeClient.

Behaviour must stay identical. The texts, the button order, invoke's retain=false, and the later super call all remain as they are. BaseConfirmDialog needs the GeolocationPermissions import. A test should check that only the "允许" side grants the origin, that "拒绝" denies it, and that retain stays false.